The input form sheet and the other screens that talk to the home screen still cast to and check for HomeActivity. The home screen host is now DashboardActivity, so those checks never match. Receipt data is not reloaded after the form closes, and typing does not reset the idle timer. These hooks need to reach the current host again.

Right now InputFormFragment has two host hooks, and both test getActivity() against HomeActivity. When the sheet closes, notifyActivity dismisses it and then calls loadReceiptData on the host, but only if the host is a HomeActivity. In afterTextChanged it does the same check, then clears the idle flag through MainApplication.setIdle(false), stops the idle timer and starts it again from now. The home screen is now hosted by app.DashboardActivity, so both instanceof tests fail without any error. The form closes but nothing reloads, and typing never pushes back the idle timeout. The fix is to import app.DashboardActivity and use it in the checks and casts, including the static stopIdleTimer call.

I am keeping the instanceof guards rather than doing an unchecked cast, because the sheet could sit in another host. I could widen the second check to BaseActivity, since it now has the idle methods, but loadReceiptData probably exists only on the dashboard, so I keep the class the same everywhere.

The same swap is needed in SaveFavouriteClickListener and NavigationClickListener. A test should open this form in DashboardActivity and check that closing it calls loadReceiptData with the interactive flag. It should also check that a text edit clears the idle flag and restarts the timer.